SubscriptionDelegate no longer lines up with the subscription card model and its click listeners. The nested subscription type it refers to has been reshaped. Its click wiring still uses the old lambda-based listener forms and a toggle listener type. As a result, the subscription tile does not build alongside the rest of the tiles. The toggle, status and detail taps should keep doing the same things against the current model and listener APIs.

Right now SubscriptionDelegate types bindAutoRenewal's subscription parameter as SubscriptionTileCard.SubscriptionCardData.CardSubscription. Elsewhere, ItemClickListener, PlanActionClickListener and PlanDetailTileDelegate are moving to SubscriptionTileCard.Data.Subscription, so the parameter has to follow. The toggle uses SubscriptionToggleClickListener. ItemClickListener already takes the delegate, the subscription and the holder, and its onClick calls owner.actionHandler.handleAction(item.getAction()) and then owner.selectSubscription(item, holder). That covers what a toggle tap has to do, so I point the toggle at it. I still need to confirm that actionHandler and selectSubscription are reachable from that Java class.

The status container and the detail text build ActionDispatchClickListener and MultiActionClickListener with inline lambdas that call action?.evaluate(id). I switch both to the form that takes the card, this@SubscriptionDelegate and an integer selector of 1. I don't write a new lambda type because the sibling ReferralDelegate is moving the same way, to a ViewClickListener(this, action, 0). I still need to check what selector 1 dispatches to in those listener classes. A null action must still do nothing, as the old ?.evaluate did. Tests should check three things: a toggle tap both handles the action and selects the subscription, status and detail taps reach the card's action, and bindAutoRenewal still branches on isSubscribed.